Several places in the code pass bare numbers where Android already has named constants: mode 0, SDK levels 11, 19 and 21, a download button state, and error code -2 in the web tests. Readers can't tell what each number means. The literals should be replaced by the existing named constants, and behaviour must stay exactly as it is.

In WelfareTest, the error-state check calls the WebViewClient's onReceivedError with a bare -2 before it checks for the "网络错误，点击重试" status text. That -2 is the host-lookup failure code, and it matches the "net::ERR_NAME_NOT_RESOLVED" description passed alongside it. Someone reading the test can't see that without looking it up. WebViewClient.ERROR_HOST_LOOKUP is the framework constant for that value, so I'll use it and import android.webkit.WebViewClient. I won't invent a local constant; the framework name is the one readers already know.

HovTest makes the identical call, so it gets the same edit to keep the two tests consistent. The rest of the cleanup is the same kind of swap in production code: Context.MODE_PRIVATE for mode 0, the Build.VERSION_CODES names for SDK levels, and the DownloadProgressButton state names. Each constant has to equal the literal it replaces. The tests' assertions stay the same, so they should keep passing and continue to pin down that a failed page shows the retry status.